The order history adapter is hard to read and work on because its click stream, JSON conversion and subscription bookkeeping go through classes with unclear short names (e_2, b_2, j_2, a_2) and one-letter methods. Callers of observeClicks get back an opaque type instead of a standard RxJava Observable. The sibling adapters are moving to the named RxJava and Gson types at the same time, and this one should match them. Behaviour must not change: a row tap emits that row's order, and a waypoint tap opens the order detail screen with the order passed as JSON under "orderData".

Today the adapter builds clickSubject with b_2.F() and pushes the bound item through b(item) in each row's click listener. observeClicks returns it as a j_2. In setupWaypoints it creates a waypoint adapter and passes a subscription to disposables (an a_2) through c(...). That subscription is made with w { } on waypointAdapter.getClickEvents(). Inside it, e_2().t(item) turns the order into a string, and an Intent for OrderHistoryDetailActivity carries that string under "orderData". The names say nothing about what these things are, but how they are used fits an RxJava PublishSubject, Observable and CompositeDisposable, and Gson's toJson.

I plan to use those library types directly rather than wrap them behind local names. The adapters that change alongside this one, such as WaypointsAdapter, MapResponseAdapter and EventAdapter, make the same move. WaypointsAdapter.getClickEvents will return an Observable, so calling subscribe here lines up with it. The mapping is one-to-one. F becomes PublishSubject.create, b becomes onNext, c becomes add, w becomes subscribe, t becomes Gson().toJson, and the return type of observeClicks becomes Observable. The body of the waypoint handler and the extra key stay as they are. Anything that calls observeClicks on this adapter probably still types the result as j_2, so those call sites need a look and likely an update. I also need to make sure the project has the RxJava and Gson dependencies these imports need.

One thing stands out while I'm here: disposables collects one subscription for every setupWaypoints call, and nothing I'm touching clears it. That deserves its own look. This rename should keep behaviour the same, not change it.

A test should check three things. A click on a bound row emits exactly that OrderHistory on observeClicks. A waypoint tap starts OrderHistoryDetailActivity. The "orderData" extra equals Gson's JSON for the same order.